In the extraction condition tree, choosing "edit" or "data view" from the context menu on a node that is not an extraction condition, such as a grouping or root node, throws an error instead of doing nothing. These menu actions should act only on extraction condition nodes, and be harmless elsewhere.

Right now contextMenuHandle in XdtsExtractionConditionTreeItemHelper branches on which menu item fired the event. For editMenuItem and dataViewMenuItem it casts treeItem.getValue() straight to XdtsExtractionCondition. The same menu can probably be opened on tree items whose value is something else, perhaps a folder or placeholder node, and then the cast throws a ClassCastException. I'll add an instanceof XdtsExtractionCondition check to those two branches' conditions, so a non-matching value just falls through. I prefer this to hiding the menu items per node type, because that would mean looking at how the menu gets built, which may be shared with other helpers.

The refresh branch does not cast and should stay as it is. The branch between edit and refresh probably needs a look for the same unchecked cast. A test should trigger edit and data view on a non-condition tree item and expect no exception and no launcher call. It should also check that the same actions on a real condition still open the editor or data view.